On the order confirm page, changing the receiver address more than once gives the wrong total. The second re-quote subtracts a stale shipping amount instead of the freight just added, so the price drifts. Each address switch should show goods plus that address's freight.

When a shipping quote comes back, the applier in ShippingFeeApplier subtracts WeShopOrderCartView.getShippingTotal from the goods total. It then adds back each seller's freight, for sellers whose yunfei has status > 0 and a non-empty cost amount. What it never does is record the freight it just added. The next quote therefore subtracts whatever shippingTotal held before, probably the value from the first load, and the total drifts. Going from 8.00 freight to a province that costs 5.00 more and back should land on the original figure, and today it likely won't.

The simplest fix is to sum the parsed amounts in the same loop and store that sum as the new shipping total. That needs a setter on WeShopOrderCartView next to the getter. I'm keeping the subtract-then-add approach rather than recomputing from item prices, because the view only exposes running totals here. Sellers skipped by the status or amount check add nothing to the sum, the same as they add nothing to the total. The test should switch receivers back and forth on the confirm page and check the displayed total each time: ¥27.90, then ¥32.90, then ¥27.90 again.